When a user profile exists, the survey submission worker calls buildResult twice: once before the attendee id is set, with the result discarded, and again afterwards. That double work is wrong. Each survey batch should be built exactly once, with the attendee id already in place.

In the branch that has a profile, the worker sets helper.uId and then calls buildResult(surveyToSubmitList, helper). It ignores what that call returns. Only afterwards does it set helper.aId and call buildResult again to return. The first call therefore runs on a helper with no attendee id, and it probably repeats whatever work buildResult does. I'll drop that stray call so the single build runs with both ids set. SubmitPollsWorker has the same flaw and gets the same fix. The empty attendeeId < 0 check stays as it is. The aId mapping also stays: a value above 0 becomes its string, anything else becomes "null".

NetworkUtils.getUUID now needs a non-null context, so I pass getApp()!!. If getApp() is null, the profile lookup yields null and the fallback branch runs. The !! then throws, and the catch (Exception) handles it. I still need to check what that catch returns. A test should confirm that buildResult runs once per submission and sees aId already set.